When a user shares the race ranking list from the match detail screen, the shared link contains the user's login token in its query string, so anyone who gets the link receives it. The shared address should carry only the race id and terminal type.

Right now RankListOpener builds one url with raceId, evidence set to LoginManager.getToken2(), and terminalType=1. It passes that same string to OpenWebviewUtils.openWebView both as the page to load and as shareUrl inside ToolBarRightData. The page needs the evidence parameter, but the share button should not pass it on. Removing evidence from url would probably break the ranking page's login, so the loaded address has to keep it.

I'll build a separate shareUrl from the same base before url gets overwritten, with raceId and terminalType=1 but no evidence. Then I'll pass that to ToolBarRightData. The existing comment notes that an address which already has a query ends up with two "?" characters; the share link inherits that same quirk, and I'm leaving it alone here. A test should check that the shared string has no evidence parameter and that the opened one still does.